The collected-wrong-questions tests miss several edge cases in manage mode and in error reporting. Checking one question and then unchecking it should put the select-all box back to its "select all" label. A question that has no category yet should still be movable, both into a category the subject already has and into a new category made from inside the move dialog. That new category should then hold the question, and the create dialog should close. In the error report, typing a description and then erasing it should leave confirm enabled, because the description is optional. These paths need regression tests so they stay working.

The collected-jobs test class already covers entering manage mode, the counter at "0", the move and delete actions being disabled with nothing checked, and moving questions between categories. It also covers reporting an error with chips and a typed description. Every path it exercises starts from a clean state, and the moved questions it uses appear to already belong to categories. So nothing covers a question with no category, creating a category from the move dialog, or a state that changes and then changes back.

The first gap is the select-all box. After nothing is checked it should read the `selected_all` string. What can break is the return trip: check one item, uncheck it, and the label may stay on the other wording. So I check "q1001" twice with the existing `check` helper and then assert the box text equals `app.getString(R.string.selected_all)`. I do this before the existing two-item check so the rest of that test keeps its meaning.

The second gap is moving an uncategorized question. I seed the server model with a 语文 category, id "c101", named 古诗文, under `synchronized(server.model())` because the fake server may be reading that model on another thread. Then I open subject 1, check "q1003", open the move dialog, and wait until its `listView` adapter has two entries before I press `okText`. The dialog should have checked the one existing category for me. I wait for the toast "题目已保存至古诗文" and assert that the server's `categoryIdList` for q1003 starts with "c101".

The harder case is 英语, which has no category. Here the student taps 新建分类 in the move dialog and creates one. The row is found by its text, but the text view itself may not carry the click listener. So I walk up from it through its parents and click the first view that `hasOnClickListeners()`. That is sturdier than hard-coding a layout id. I then find the `CreateCollectTypeDialogFragment`, type 听力 into `contentText`, and press `confirmText`. After the toast "题目已保存至听力" I idle and assert that no create fragment is left in the activity's fragment manager, so the dialog really closed. I also look up the new category on the server by its name and assert that its generated id is what q1004 now holds. The id comes from the server, so I can't hard-code it.

Opening the move dialog takes the same steps both times: tap `iv_edit`, idle, check one question, tap `layout_move_to`, and fetch the `BatchUpdateCollectTypeDialog`. I put that in a small private helper next to `check` rather than copying it. The test needs an import for `CreateCollectTypeDialogFragment`.

The third gap is the report dialog. After the two chips are chosen, I set `editContent` to "答案" and then to an empty string. Then I assert that `confirmText` is still enabled. A text watcher that only enables confirm for non-empty text would fail this, and since the description is optional that would be wrong. After that the existing flow continues with "答案应为4" and the success toast, so the earlier steps must leave the dialog usable. The tests should pin down the select-all label, the server-side `categoryIdList` after each move, the create dialog being gone, and confirm staying enabled.